NavStackComponent, the signing flow's navigation stack, is written against types that do not match the rest of the flow. Its configuration is typed as a generic flow config rather than the signature gateway scenario it is built with. Stack entries are filtered by a child-config type rather than the flow's route type. The storage accessors are expected to return types other than the ones the data store declares. The component should use the flow's real route, scenario, storage and confirmation types, so that it builds, and so that saving writes the routes and the scenario with their proper serializers.

Today NavStackComponent keeps its configuration as a FlowConfig. saveStack takes childStack.c, unwraps each entry, keeps the ones that are instanceof ChildConfig, and writes them as JSON under "nav_stack_v2_" plus the class's qualified name. It then writes the config the same way under a second key. The constructor reads storage.commonErrorMapper() as a CommonErrorMapper, and saveStack reads storage.offsetHolder() as an OffsetHolder. It also wires the stack listener and the output collector through a86 and d76, whose purpose is unclear from their names.

Those types no longer fit what the flow around it provides. SignatureScenarioBase now has a Companion whose serializer() builds a sealed-class serializer over AllAvailable, FullScenario and RegistrationOperation, under the scenario serial name. That is what the saved config has to be encoded with. DataStore now declares commonErrorMapper() as returning ConfirmationDependencySource, which holds a lazy confirmationDependencies, and getHolder() there returns a NavStackStore from offsetHolder(). StorageProvider probably follows the same shape, but I still need to check that. The real route type of the stack is MainRoute. It is used both for the stack serializer passed to createChildStack and for the filter in saveStack.

So I retype the fields and locals rather than adding casts at each use. The config field and constructor parameter become SignatureScenarioBase. The stack serializer and the saveStack encoder use MainRoute.Companion.serializer(), and the saveStack filter uses MainRoute. The confirmation source becomes ConfirmationDependencySource, and both holders become NavStackStore. The child stack's entries are read through a field named stack, typed LazyItemProvider, instead of c. The listener and collector objects become EventHandlerLambda and ContinuationHolder. Casting at each site would keep the wrong declared types and hide mismatches. Retyping lets the compiler check every call that reaches json, preferences and confirmationDependencies.

Ordering in the constructor stays as the comments require. backCallbacks and the serializer are assigned before createChildStack. The listener is attached only after stack and confirmationSlot exist. In saveStack, a null qualified name for MainRoute still writes nothing. A null name for SignatureScenarioBase still leaves the stack saved without its config. Entries that are not MainRoute are still dropped. One point needs care: the storage keys come from the class's qualified name. If that name changes with the type, data saved under the old key would not be found. Whatever restores the stack has to look up the same "nav_stack_v2_" keys using these same classes, and I need to check that.

Some things I leave alone here. The childFactory descriptor string still names DefaultSignGatewayFlowComponent$ChildConfig and ChildConfig inside a reflective signature. The comments above saveStack still say ChildConfig. I may reword the comments, but the descriptor string is a separate matter. Callers that build NavStackComponent must now pass a SignatureScenarioBase, so the constructing call sites need updating, and the StorageProvider implementations must return the new types.

A test should check several things. After saveStack, the MainRoute key holds exactly the MainRoute entries of the stack, in order, and other entries are skipped. The scenario key holds a value that round-trips through SignatureScenarioBase.Companion.serializer() for each of the three scenario kinds. A test should also confirm that the confirmation slot is built from the value of confirmationDependencies. Finally, constructing the component must not touch the stack before backCallbacks and the serializer are set.